The dispatcher key needs a one-argument lambda that casts a coroutine context element to a dispatcher, giving null when the element is not one. IndexedLambda does not provide that kind today. Calling it with an argument for that key throws UnsupportedOperationException, so the key cannot recognise dispatcher elements.

IndexedLambda is one class that stands for many small lambdas, picked by its kind field. Its one-argument path returns the argument unchanged for kinds 5 and 6. Every other kind falls to the default branch, which throws UnsupportedOperationException saying the kind takes no argument. The class comment lists each kind with where it is used, such as 20 for ConnectivityMonitor's back fallback. The dispatcher key needs a polymorphic-key style safe cast, but there is no kind for it, so it cannot be built without creating a separate lambda class.

I am adding kind 29 to follow the existing pattern. It returns the value when it is an instance of ad0 and null otherwise. I am fairly sure ad0 is the dispatcher base type, though that is worth checking. I also need to document the new kind in the class comment. A test should check three things: an ad0 element comes back as the same instance, a non-dispatcher element and null both give null, and unknown kinds still throw.